Cloud requests that should be GETs reach the server as POSTs carrying a form body, so the vendor's endpoints see the wrong verb. GET requests should carry no body and arrive as GETs, and each request should release its reader and connection once done.

Right now, whatever `method` is, the helper calls `setDoOutput(true)` and always writes `getQuery(nameValuePairs[0])` to the output stream before connecting. With `HttpURLConnection`, opening the output stream on a GET probably makes the request go out as a POST, which is why GET calls show up as POSTs. The fix is to set `setDoOutput` and write the body only when `method` is "POST"; otherwise the connection opens with no body. I'm comparing against "POST" exactly, so any other verb gets no body either, and I should check whether any caller passes something else.

After `readLine()` the `BufferedReader` and connection are left open, so I'll close the reader and call `disconnect()` there. If an exception comes first they stay open and only the stack trace is printed. The test should check that the two requests to the cloud host both arrive as GETs, alongside the existing count.